When the checklist database is populated from the bundled input database, each table copy opens a cursor, and the next table's query reassigns the same variable without closing the previous cursor. Only the last cursor is closed, and the input database handle is never closed. On first run this leaks several cursors and a database connection, which Android reports as leak warnings and which holds resources it does not need. Every cursor and the input database should be released once the copy finishes.

The copy routine queries inputDB one table at a time into a single Cursor variable c: the Al Bhed primer table, then tableEquipmentAbilities, tableJechtSpheres, tableKeyTechniques, tableMonsterFarm, tableRikkumix, tableRonsoRage and finally tableUltimateWeapons. For each table it loops over the rows, fills a ContentValues and inserts into db. Before each new query, c is simply reassigned, so the earlier cursors are dropped without being closed. The only c.close() comes after the tableUltimateWeapons loop, and inputDB itself is left open. The cause is simply missing cleanup between blocks.

The smallest fix that keeps the existing structure is a c.close() right before each reassignment of c, plus inputDB.close() after the last cursor is closed. I could restructure into a helper per table or use try/finally blocks, which would also cover exceptions thrown mid-copy, but that is a larger refactor of a routine that otherwise works. I'll keep it to explicit closes in sequence. Ordering matters: each cursor must be fully iterated before it is closed, and inputDB must close only after its last cursor. I should still check how inputDB is opened and whether anything later in the class reuses that handle. If it does, closing it here would break that caller.

No other file has to change. A test should run the population path against a sample input database and confirm two things. First, every table still has the expected row count in db. Second, no cursor or database leak is reported, which in strict mode would show up as a leaked closable.